Screens built on the shared base activity are still injected through the old in-house injectable activity, apart from the dagger-android setup the rest of the app now uses. Screens also have no common way to end the session, for example after the account is deleted.

Right now BaseActivity extends InjectableActivity, so its subclasses get members through that older mechanism. They do not get the dispatching injector that their own fragments need. The new members injector in the di package sets the android injector on any DaggerAppCompatActivity, so rebasing BaseActivity onto DaggerAppCompatActivity brings these screens into the same path as the fragments. I am not adding special handling for InjectableActivity to the injector. Its view-model and preference setup already keys on the view-model base types and on PreferenceHelper fields, so one base class is the simpler choice.

I also want a logout hook that subclasses can override. The default calls finishAffinity, which closes the task's activities. The dashboard host is meant to override it to clear the stored session and return to onboarding, and that override probably still needs writing. Other users of InjectableActivity need a check. A test should confirm that a BaseActivity subclass receives its androidInjector and that logout ends the activity stack.